The shopping-list mapping step still runs on our older in-house wrappers: its own mapper interface, null-check helper, async result and optional types, and paging parameters. The code around it now works with RxJava 3, AndroidX Paging and the Kotlin runtime, so this class no longer fits the pipelines and paging source that call it. It should accept and return the same library types its callers use, with no change in behaviour: the same conversation page loading, the same false default when a meal has no entry, and the same transaction handling.

ShoppingListFunction groups several small mapping steps behind one `apply`-style entry point, chosen by `kind`. Case 0 casts `second` to `PageSource.Params` and asks `conversationManager.loadConversations` for the page before `lastItemDate`, passing `params.loadSize` and a null. Case 1 null-checks both ids, looks up a meal entry as an `AsyncOptional`, maps it through `ValueFunction.INSTANCE` with a `MappedOptional`, defaults to `Boolean.FALSE`, and chains an `EntityMapper(meal, 7)`. Case 2 runs work inside a database transaction and returns `AsyncResult.just(itemUpdating)` or `AsyncResult.error(error)`. All of these use our own `Mapper`, `NullChecks`, `AsyncResult`, `AsyncOptional` and `PageSource` types.

The problem is a type mismatch at the boundaries. The paging source probably passes AndroidX `PagingSource.LoadParams`, and `findMealEntry` probably returns an RxJava `Maybe`. With the old types the cast in case 0 cannot succeed, and an Rx `flatMap` cannot take a `Mapper`. Sibling classes are moving the same way in this pass: ShoppingListLoader and MealPlanFunction switch to `Function`, `Intrinsics`, `CollectionsKt`, `Single` and `PagingSource`, and DashboardCallable switches to `Intrinsics` and `CollectionsKt`. This class has to follow so the whole chain speaks one vocabulary.

I could keep the wrappers and add adapters where they meet library code. That would leave two parallel APIs, and every grouped dispatcher would need conversion at each call site. Swapping the types directly is smaller and matches the siblings. I am keeping the explicit `new MaybeMap<>(mealEntry, ValueFunction.INSTANCE)` construction rather than rewriting it as a `map` call. It is the direct counterpart of `MappedOptional`, and `defaultIfEmpty` on a `Maybe` already returns a `Single`, which matches the old `AsyncResult` slot. The null-check messages stay the same: "this$0", "$params", "meal.id" and "privaVex.id". I have not checked whether `Intrinsics` throws the same exception type as `NullChecks`. Any caller that catches a specific type needs a look.

Some things still need checking. `ValueFunction` and `EntityMapper` must implement the Rx `Function` interface, or the `MaybeMap` constructor and `ChainedResult` will not accept them. `ChainedResult` from `singles` stays as it is. I still need to confirm it takes a `Single` source now rather than an `AsyncResult`. `PagingSource.LoadParams` must expose `loadSize` as a field the way `PageSource.Params` did. The default case casts to `ShoppingListViewModel`, and its body probably uses the old null-check helper too, so I should sweep it with the rest of the file. The transaction block in case 2 keeps its `finally` with `endTransaction()`. Only the wrapper type of the returned value changes there.

For edge cases, case 1 must still throw before `findMealEntry` runs if either id is null. An empty `Maybe` must still yield `FALSE` rather than completing empty, because the chained step relies on always getting a value. Case 0 still forwards a null third argument unchanged. Case 2 must still emit either the item or the error, never both.

A test should cover each kind. For case 0, check that `loadConversations` receives `forceRefresh`, the params' `loadSize`, null and the given date. For case 1, an empty lookup should produce `FALSE` downstream, a present entry should go through `ValueFunction`, and a null meal id should fail with the "meal.id" message without touching the repository. For case 2, the `Single` should succeed with `itemUpdating` on the success path and error with the captured error otherwise, and `endTransaction` should run in both cases.